The GridBagConstraints in this form's layout code take their anchor and fill as raw integers: 17 and 0 for the labels, 13 and 1 for the fields. Nobody can tell from the code what those numbers mean, so changing or reviewing the layout means looking them up in AWT each time. The same calls should use the named GridBagConstraints constants instead, in both the i18n label table and the main edit table. The on-screen layout must stay exactly as it is. Sibling UI classes with the same pattern need the same cleanup.

This class builds two GridBag layouts. The editI18nTable lays out eight label/field pairs, two per row. The editTable holds the uri row, the code/status row and a needComment component that spans both columns. Every constraint uses the long eleven-argument GridBagConstraints constructor. The anchor and fill go in as bare integers: labels get 17 and 0, and fields and the codeStatusPanel get 13 and 1. The comments above the blocks describe positions, but nothing in the calls themselves explains the numbers.

The problem is readability, not behaviour. In AWT, 17 is GridBagConstraints.WEST and 13 is GridBagConstraints.EAST. For fill, 0 is NONE and 1 is BOTH. VesselActivityLonglineUI already carries a comment spelling out this same mapping, which confirms the intent. Replacing the literals with WEST/NONE for labels and EAST/BOTH for fields keeps every value identical. The compiler inlines these static final ints anyway, so the layout stays the same.

I could instead add a small helper or factory for label and field constraints, which would cut the repetition. But the other UI classes in this family are getting the same literal-for-constant swap, and I want all of them to stay aligned. A helper would change the structure of many files, and a purely mechanical edit is easier to review for equivalence. I'll keep the long constructor and change only those two arguments. The gridx, gridy, spans, weights, insets and padding stay untouched.

The values that aren't literals for anchor or fill need care. The weightx values, 0.0 for labels and 1.0 for fields, are already meaningful, so I leave them. The needComment cell keeps gridwidth 2 at column 0, row 2, with EAST/BOTH. The codeStatusPanel is added directly, not wrapped in boxComponentWithJxLayer, and that stays as it is too. I must not swap anchor and fill by mistake. 17 maps to WEST, not EAST, and I should check each line against the original numbers rather than pattern-matching on position. The existing comments should stay true: the label-placement rule in editI18nTable and the three-row description of editTable still hold after the swap.

Other things still need to change. The same pattern appears in WeightMeasureTypeUI, HookSizeUI, VesselActivityLonglineUI and probably more ContentReferenceUI subclasses, and those get the identical replacement. VesselActivityLonglineUI's comment mentioning "anchor 17" and "fill 0" describes numeric values. That comment probably deserves a look once its calls use names, though it stays accurate as a mapping. If these files come from a generator, the template should probably get the same change, or a later regeneration will put the literals back. That needs checking.

A test should pin down that the layout stays the same. A useful one builds the UI headlessly and asks the GridBagLayout for each component's constraints. It then asserts anchor == GridBagConstraints.WEST with fill == NONE for the labels, and EAST with BOTH for the fields and codeStatusPanel. It should also check needComment's gridwidth is 2. Since the integers are identical, such a test passes both before and after, and that is the point. A quick visual check of the form is also reasonable.